The controller class that PresenterFactory6 builds has been renamed, and its event, result and state accessors now follow the new naming. The factory still refers to the old class name, so it no longer matches the controller. The factory should build and return the renamed controller, with its doc comment describing it correctly. It should keep pulling fresh dependencies from the providers and taking the scope from the caller.

PresenterFactory6 has two methods that name the controller. The public create(CoroutineScope) returns a TaskController3. The private static newController constructs one from an ItemSource, a ReflectiveDispatcher, a ResultHolder and the scope. The class doc also says it builds TaskController3 instances. The controller class is now ResolvedBinding. Its init block mirrors resultHolder.result into its state and collects itemSource.events, so it still takes the item source, dispatcher, result holder and scope. The factory's references are therefore stale. I will point the return types, the local variables, the constructor call and the Javadoc at ResolvedBinding. The provider calls and the seed and mark arithmetic around them stay as they are.

I could keep the old name alive with a thin subclass so callers don't break. That leaves two names for one controller, and the factory would still hand out the old type, so I'll rename all the way through. I should confirm the ResolvedBinding constructor takes its parameters in the same order newController passes them: source, dispatcher, holder, scope. Other callers of create() that store the result as TaskController3, or call the old state() accessor, probably need updating too and still need a look. A test should check that create returns a ResolvedBinding built with the caller's scope. It should also check that each call gets new instances from itemSource, dispatcher and resultHolder, rather than reusing earlier ones.